The shared helper class Texts currently holds two unrelated jobs: string concatenation and blank checks. Callers should reach concatenation and blank checking through separately named helpers, so each one's purpose is clear at the call site. The error-status code in the order book loader must move with the rest.

In the error branch of the order book loader, contextId is built by joining a decoded prefix string with the integer status code from rawData.rawResponse.statusCode. That join goes through Texts.concat. Other callers use the same Texts class for blank checks. The rest of the codebase is being moved so that concatenation lives in StringConcat and blank checks live in TextChecks. Here only the concat call needs repointing. The arguments stay exactly as they are: the interned prefix from statusPrefixChars and the int code.

I am not decoding or touching the prefix table, and detail and the status text stay as they are. The import for the new class has to be added where it is missing, as ArgumentsProvider does. Once no caller remains, the old Texts import probably has to go. StringConcat.concat needs an overload that takes a String and an int, like the old one. A test should check that contextId still equals the prefix followed by the decimal status code.